Board tag entries do not come through correctly. The tag model exposes its name, image and link under book-style accessor names (title, cover, url) that do not match how tag data is described. It also has no way to record which board a tag belongs to or where it sits in that board. Tags should carry their name, image, link, board and position, so board screens can place and label them properly.

Today BookIndex stores `title`, `cover` and `url` and exposes them through `getTitle`/`setTitle`, `getCover`/`setCover` and `getUrl`/`setUrl`. Board tags are fetched per board (the tags request passes `bdId`). The populating code probably binds values by accessor name, so tag data named as tag name, tag image URL and tag URL has nowhere to land. The class also cannot say which board a tag came from or its order within it. I will rename the accessors to `getTagName`/`setTagName`, `getTagImgUrl`/`setTagImgUrl` and `getTagUrl`/`setTagUrl`. The backing fields keep their old names, so the stored state does not change. I will also add `position`, `boardId` and `boardName` with plain getters and setters. Related models such as IndexItem and BoardBannerInfo are being renamed in the same way, and BoardBannerInfo gains a `boardId` too.

I am renaming rather than adding alias methods, so every caller of the old getters and setters (adapters, views, parsers) still needs a look and an update. `equals` keeps its current id-based logic and must not start depending on the new fields. A test should check that tag data fills the name, image URL, tag URL, position and board fields. It should also check that equality still depends only on id, including the zero-id case the comment describes.